The sprite field that picks a colour offset inside a bank is called `layer`. That reads like a draw-order or depth setting, but it only shifts the palette passed to the bank when drawing. The field should have a name that says what it does, and every caller and every comment that mentions it should use that name. Behaviour should not change.

In `Sprite`, the `layer` field's own comment calls it a palette offset. Its only effect is in the draw path, where it is copied into `bitmapFont.paletteOffset` before `drawSprite`. Anyone reading `Tile.activate` (which sets it from `Game.cellColors`) or the flashing code in `MeteosCanvas` (which sets it to 1 or 0) is likely to read it as z-order. I'm renaming it to `paletteOffset` to match the font field it feeds. A setter or a second alias would leave two names for one value, so a plain rename is cleaner. The assignment in the draw path becomes `bitmapFont.paletteOffset = paletteOffset`, which is fine because the two live on different objects.

Beyond the field, I need to update the reset in the sprite factory, the writes in `Tile` and `MeteosCanvas`, and the comments in `Assets` that describe bank 4. In that bank every module is colour 0, so the offset alone picks the colour. I'll do a project-wide search for any other `.layer` uses. A test should pin down that a bank 4 sprite given offset c still draws `PAL16[c]` (the `BLOCK[c]` colour the bank 4 comment describes), and that newly created sprites start at offset 0.